Background Realm work is started in many ways across the codebase. Some callers use RealmAsync.run, some use RealmAsync.execute, some use executeWithRealmAsync, and others use realmAsync(this). The inner step is variously named inBackground, execute or runOnRealm, and errors are handled with onError in some places and subscribe in others. Model updates and logger access are just as mixed. Move every caller, this data source included, onto one consistent API so the code reads the same everywhere and is easier to maintain.

Today OrganizationContactsDataSource.refresh starts its work with RealmAsync.run(this). It fetches contacts inside an inBackground block and maps them into Contact2 objects. On failure it logs through Logger.instance and stamps lastServerSync with updateInRealm. Other callers do the same job through executeWithRealmAsync, RealmAsync.execute, or realmAsync(this) with runOnRealm. Logging is just as mixed: Logger.instance in some files, Logger.get() in others. Nothing is functionally wrong here. The problem is inconsistency, and every variant is one more thing to learn and keep working. I am standardising on a single receiver-scoped realmAsync { await { ... } }.onError pattern, an updateModel extension on models, and Logger.getInstance(). Using an extension rather than yet another static entry point lets the receiver be implicit in a class like this one. An activity can call activity.realmAsync explicitly.

The behaviour has to stay exactly the same. The network call stays inside the background block, and a failure still runs onError. onError still logs and still stamps lastServerSync = Date() on the OrganizationContacts from getOrCreate(id), so a failed refresh still counts as a sync attempt. The executeInRealm import remains and is probably still used in the unchanged middle of the method; that needs a look. All the remaining callers elsewhere have to move at the same time so the old helpers can go. A test should check that a throwing getContacts still updates lastServerSync, and that a successful call persists the mapped contacts.